On the hotel guest detail screen, dates built from the search's unix stamps come out wrong. They all land in early January 1970, not on the real check-in and check-out days. The stamps are in seconds, and the screen should show the actual booked dates.

In HotelGuestDetailActivity, returnDateFromUnixStamp parses the string with Long.parseLong into a variable already named unixSeconds. It hands that value straight to new Date(long), which expects milliseconds since the epoch. A value in seconds read as milliseconds ends up only days after the epoch, so the yyyy-MM-dd output is a 1970 date. The search sends seconds, so the fix is to scale by 1000 with a long literal before building the Date. I also update the doc comment so it says the input is unix seconds. Changing the callers to pass milliseconds would spread the unit problem to other places, so I keep the conversion inside this method.

The formatting still uses the device's default time zone. A stamp near midnight can therefore show a different day in different zones. A null or non-numeric string still throws NumberFormatException. A test should check that a known seconds value maps to its expected yyyy-MM-dd string with a fixed default time zone. Other callers of this method probably need a look to confirm they also pass seconds.